The transfer ("translation") chat screen is a subclass of the shared chat screen, and it is out of step with the reworked base class. It still overrides the old setup hooks and uses the old names for the recipient id, the nickname, the input box, the touch and chat-room listeners, and the conversation and preference helpers, so it no longer builds against the new base.

The screen should build again and behave exactly as it does now: same recipients, same message attributes, same ordering, same result codes. This matters because patients use this screen for transferred consultations.

Today TransferChatActivity overrides initListView and initConversation. It builds its adapter from toUser, attaches ChatScrollListener and ChatTouchListener, and registers a ChatRoomListener. Its send methods address messages to toUser, clear inputField, record the conversation through ChatUtils.updateConversation(this, toUser, nickName), and read the case owner's id and name with AppUtils.getStoredValue. The base ChatActivity has been rewritten. It now keeps the peer or group id in chatId, the peer's name in nickname and the input box in inputEdit, and it exposes listView and chatAdapter under those names. OnLineChatActivity is being moved onto the same hooks, initChatView and loadMessages, so this sibling has to follow.

Every override here carries @Override, so any hook whose name no longer matches fails at compile time. That is useful: the compiler will list every place I need to touch. I will rename initListView to initChatView and initConversation to loadMessages. I will swap toUser for chatId, nickName for nickname and inputField for inputEdit. The listeners become InputTouchListener and ChatRoomChangeListener. ChatUtils.updateConversation becomes ChatUtils.saveNickname, and AppUtils.getStoredValue becomes AppUtils.getString.

The alternative is to keep the old names alive in the base as aliases or shim methods. I prefer not to. OnLineChatActivity is already taking the plain rename, and two sets of names for the same state invite drift. The subclass's logic does not change, so a mechanical rename keeps the risk low.

Some renames need more than a name check. I still need to confirm three things. First, that ChatUtils.saveNickname does what updateConversation did with the same id and name arguments. Second, that AppUtils.getString reads the same stored "openId" and "userName" values as getStoredValue; otherwise case messages would carry the wrong sender or owner. Third, that InputTouchListener and ChatRoomChangeListener accept the activity in their constructors the way the old listeners did. Most of the base fields have no access modifier, so the subclass probably sits in the same package, and that is worth a glance too.

Behaviour must stay as it is, including its quirks, so I am not reordering anything. Text and image sends still add to the conversation before saving the nickname, while voice and case sends save it first. Only text messages get "currentType" = "patient". The voice length is still parsed with Integer.parseInt, and a failure is swallowed by the existing catch. The image path still reattaches the adapter before refreshing. loadMessages still depends on the "muliconversationId" extra; without it, conversation stays as it was. Every successful send still sets RESULT_OK.

A test should open the transfer screen with a conversation id and a chat type, then send one message of each kind. It should check that the receipt equals chatId and that mdtConversationType is the translation value. It should check that mdtConversationId matches the conversation's user name and that only the text message has currentType. For case messages, it should check that mdtSenderId and mdtMedicalRecordOwnerName come from the stored openId and userName. It should also check that the input box is cleared after text and case sends, and that the nickname is saved for the chatId.